The video-question report screen no longer matches the shared pieces it depends on. It imports EventBus from a bare `eventbus` package, while the other report screens use the greenrobot EventBus that the `@Subscribe` handlers rely on. It also calls a percent-formatting helper on `ScoreStars` that the other report screens are moving off of, in favour of `formatScore`. Its fragment transactions get the fragment manager through `activity?.supportFragmentManager!!`, which fails with a vague null-pointer error when the fragment is detached. The screen should build against the current shared code and use the same formatter as its sibling reports.

Right now QbankVideoReportFragment pulls `EventBus` from a bare `eventbus` package. In `closeReport` it posts `QbankVideoAnswerEvent(2)` through it, after removing itself and finishing the activity. The practise report and the video answer screen are moving to `org.greenrobot.eventbus.EventBus`, and the practise report already imports `Subscribe` from that package. So this post probably goes to a different bus than the subscribers listen on, or it won't compile once the old package is gone. I'm switching the import so every report uses one bus.

The accuracy label is built from `ScoreStars.formatPercent(calcCorrectRate(it))` with a literal "%" appended. The exam and practise reports now use `ScoreStars.formatScore` for the same kind of value. I'll do the same here so the video report formats rates the way the others do. The "%" suffix stays in the template. I still need to check that `calcCorrectRate` returns a type `formatScore` accepts, and that its output has no percent sign of its own, or the label would show it twice.

There are four places that get the fragment manager with `activity?.supportFragmentManager!!`: the two `replace` transactions into the answer fragment, the `hide`/`add` transaction for the analysis screen, and `closeReport`. I'll use `requireActivity().supportFragmentManager` in all of them. It still throws when detached, but the message says what went wrong, and it matches what the video answer fragment is switching to. The `activity?.finish()` in `closeReport` can keep its safe call, because by that point `requireActivity()` has already succeeded. The transactions still rely on `view?.parent as ViewGroup`, so a null view would fail on the cast. I'll keep that as it is for now.

Testing: rendering the stats should show the accuracy text as the `formatScore` output followed by exactly one "%". `closeReport` should deliver event 2 to a greenrobot subscriber. The three navigation paths should still replace or hide the report in the parent container with the answer fragment capped at RESUMED.